The job management action class returns the result name for every operation (shutdown, standby, active, resuming and pausing triggers and groups, loading jobs and scheduler metadata, and others) as a hand-typed "success" string. The same literal is repeated in many methods and in other action classes. A typo in any one copy would silently break that action's result mapping. We want these actions to refer to the framework's standard result name, not repeat the raw string, so the code stays consistent and less error-prone. The result name each action returns, and so its mapping, must not change.

Every public action method in JobAction follows the same shape. It does its work inside a try block, passes any exception to handleException, and then returns the literal "success". There are more than a dozen copies of that literal in this class alone, and JobappAction, which also extends JSONActionSupport, ends with the same line. Nothing checks these strings at compile time. A misspelling in one method would only show up when the framework failed to find a matching result for that one action.

JSONActionSupport probably extends the framework's ActionSupport, which exposes the standard result constant SUCCESS through the Action interface. That constant already means exactly "success", so returning SUCCESS gives the same value while letting the compiler guard the name. I prefer this to declaring a private constant in each action class or in JSONActionSupport. A new constant would duplicate what the framework already provides, and readers who know the framework recognise SUCCESS at once. Before relying on this, I still need to confirm that the inheritance chain really reaches ActionSupport. I also need to check that no field or local variable named SUCCESS in these classes shadows the inherited one, because a shadowing value would change the returned result name.

The control flow stays the same. Each method keeps its try/catch structure and its handleException call, and only the form of the returned value changes, not the value. The one edge case is whether any result mapping or caller compares against a differently spelled or differently cased string. Since SUCCESS equals "success", every existing mapping keyed on that name should keep working. Beyond JobAction and JobappAction, other action classes in the project probably use the same literal. I will search for return "success" across the action classes and convert them together, so the codebase does not end up half on the constant and half on the raw string.

For tests, each converted method should still return a value equal to "success" on both the normal path and the path where handleException runs. Comparing against Action.SUCCESS and against the literal pins down that the two agree. A quick integration check that the action mappings still resolve, for example invoking shutdown or loadJob through the framework, confirms that nothing in the result configuration depended on the old spelling.